Event start and end times come through in the server's time zone. Because of that, users in a different zone see the wrong hour, and sometimes the wrong day or month, in event listings and shared event text. Event times should show in the device's local time zone.

Right now `EventDataNode.getStart()` and `getEnd()` return the stored `start` and `end` DateTime objects unchanged. Those objects carry the server's zone, so callers that read the day, month or hour fields get server-local values. That is probably what `getIntervalStr()` and the share text do. For a device in another zone the hour is off. Near midnight the day or month can be off too. I'll convert in the getters through a shared helper in `DateTimeUtils`, something like `convertServerTimeToLocal`, instead of converting in each place that formats a date. That way every caller gets local fields, and the same conversion can be reused by other DTOs.

The stored fields stay in server time, so any equality or serialization logic that touches them directly keeps working. I still need to check whether any code relies on the getters returning server-zone values. I also need to check how the helper handles null. A test should build an event near midnight in the server zone, set a different default zone, and assert the day, month and hour read from `getStart()` and `getEnd()`. A second test should cover an event whose start and end fall on different local days.